The minSize helper in SizeModifiers should set a default minimum size that callers can override. Today a later width or height that is smaller than the minimum gets clamped up instead of taking effect. That surprises users and breaks layouts that rely on sizing after minSize.

minSize currently calls sizeIn with only minWidth and minHeight. That puts a hard minimum constraint on the node. Any size modifier chained after it, such as width or height from this same object, gets coerced into those bounds. An explicit smaller size is then forced back up to the minimum, so callers can't override it. What callers want is a minimum that applies only when nothing else constrains the element. Compose's defaultMinSize does exactly that: it applies the minimums only where the incoming minimum constraint is zero, and otherwise leaves them alone.

I'll switch minSize to defaultMinSize(minWidth.dp, minHeight.dp) and add the import. sizeIn stays imported, probably for other helpers in the file, and that needs a quick check. The public signature doesn't change. A test should check three cases: an element with no other constraint still measures at least minWidth by minHeight; a smaller explicit size chained after minSize wins; and content larger than the minimum is not capped.